In submitDialog of ApplyCarHuangShanToCompanyActivity, the "currentposition" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state its intent plainly while keeping exactly the same behaviour and stored data.

Right now submitDialog opens the "currentposition" SharedPreferences with a literal 0 as the mode. It reads "mCurrentTab" with "" as the default, logs it, and later passes it along as the index. Android defines 0 as MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Anyone checking how this file is accessed has to look up the constant to be sure nothing wider was meant.

Since the activity extends BaseActivity, which I take to descend from Context, MODE_PRIVATE is probably inherited and usable without a qualifier, so writing Context.MODE_PRIVATE is optional. Its value equals 0, so the same file is opened, nothing moves, and the "" default for an unsaved tab still applies. The code that writes "mCurrentTab" probably opens the same name with its own mode. It could use the same constant, but only this call needs changing here. There is nothing new for a test to cover beyond the existing behaviour that the saved tab, or "", still reaches the dialog.